The launch tests define their own private helpers to open the activity an intent names, to get the launcher intent, and to read the next started screen after the delays pass. The start-app screenshot walk repeats the same Robolectric and package-manager code inline, and two home-page tests build the activity by hand. As more screen tests arrive, each will copy this plumbing and drift. The tests should drive screens the way a user would, through one shared set of test utilities, so they stay short and consistent, and so that later tests can also wait for the app's background requests.

Right now LaunchTest carries three static helpers. `open(Intent)` resolves the component class name through Class.forName and runs Robolectric.buildActivity(...).setup(). `launcher()` asks the package manager for the launch intent of the application's package. `next(Activity)` idles the main looper for 3 seconds and returns the shadow's next started activity. StartApp duplicates the launcher lookup and the Class.forName build inline, and the home-page tests call Robolectric.buildActivity(Ecare_HG_HomePage.class).setup() directly. None of this is specific to one test class, so it should move into a shared testutil.Screens class. LaunchTest then static-imports `open`, `launcher` and `next` and drops its Robolectric and RuntimeEnvironment imports.

I could leave the helpers package-private in LaunchTest and have other tests call into it. That would tie unrelated tests to one test class, though, and StartApp already uses testutil.ServerRule, so a testutil utility class is the obvious home. Moving `open(Intent)` means Class.forName's checked exception has to be handled somewhere. Inside the helper I catch ClassNotFoundException and rethrow it as an AssertionError, so callers no longer need `throws Exception` just for that. The existing test methods keep their throws clauses, which is harmless. I also add an overload `open(Class<T>)` that returns the typed activity, so the two home-page tests read the same way as the intent-driven ones.

Some app screens fire requests on their own threads and answer through handlers, and a fixed 3-second idle won't cover them. So the shared class also gets `waitFor`, which polls the main looper with a 10-second limit, `waitForNext`, and a `loggedIn` helper that registers a user on the server and stores it locally. The current tests don't use these yet, but they belong with the rest.

Behaviour has to stay the same. Screens.next keeps the 3-second idle, open still calls setup(), and launcher still resolves through the package manager. The existing LaunchTest cases are the check here: splash-to-guide timing, the home page's items, and the double-back toast "再按一次退出" should all pass unchanged, and StartApp should still walk and capture its screens.